Several generated binding classes, this toolbar-title one among them, refer to the data binding runtime through unclear names. The component parameter is typed as b.l.f_2, the includes field as ViewDataBinding.j_2, and the lifecycle overrides and calls are a, t, x, y and z. These do not match the androidx.databinding API the classes import, so it is hard to tell what each override does or whether it overrides anything at all. The classes should use the library's real type and method names, so they build against the actual runtime and read as ordinary data binding code.

Right now FunctionDescImplBinding takes a b.l.f_2 as its binding component and declares sIncludes as ViewDataBinding.j_2. Its public constructor builds the bindings array with ViewDataBinding.a, passing 5 slots, sIncludes and sViewsWithIds. The second constructor clears the tag on rootLayout, then calls a(root) and y(). From their bodies, t clears mDirtyFlags, x reports whether any flag is set, and y sets the flag to 1 and calls z. That matches executeBindings, hasPendingBindings, invalidateAll and requestRebind, while a(root) in that position matches setRootTag and a(...) with five arguments matches mapBindings. The bodies look right; only the names are wrong.

So the fix is to rename, not to change behaviour. I will switch the parameter type to androidx.databinding.DataBindingComponent, the includes type to ViewDataBinding.IncludedLayouts, and each call and override to its library name. I keep every body, the slot count and the sViewsWithIds mapping as they are. I could leave the short names and add comments, but then @Override would still check against names the real ViewDataBinding probably lacks, and the code would not build against the imported library. The same rename is needed in LockerPagerImplBinding, ThemeHeaderImplBinding, CoverItemImplBinding, PlayerCardImplBinding and the other impl classes. The superclasses, such as ToolbarTitleBinding, and any factory that calls these constructors probably need the same component type too, and I still need to check those.

The main risk is a wrong mapping. If a renamed method is not really an abstract or virtual member, @Override will fail to compile, which is a useful check. A test should build the binding from an inflated layout through the public constructor and check three things: hasPendingBindings is true right after construction, because invalidateAll sets the flag; it becomes false after executeBindings; and rootLayout's tag is null. It should also check that slots 1 to 4 resolve to the toolbar, image, content and description views without a cast failure.